The admin invoice report screen has nowhere to keep the data it loads: the suites and their attached files, the charges, the invoices of the selected charge, the status code, the paid, debt and grand totals, and which charge is selected. Without it, the screen cannot fill or refresh its lists.

Right now the fragment holds only `selectedFilter`, `currencyUnit`, the `invoiceList` RecyclerView and the `dataStore` holder, which is created with a size of 19. The report replies are probably handled by the shared callback class that picks its behaviour by kind and casts its target. Those handlers need somewhere on this fragment to put what they receive. I am giving the fragment plain public fields for that. Squeezing the report state into the fixed `dataStore` slots would hide what each slot means.

The row lists the adapters read (suites, charges, invoices, attachments, report items) are final, so an adapter's reference never goes stale. They are refilled in place. The server-side lists (`suiteGroups`, `charges`, `currentAttachments`) stay non-final so a new reply can replace them whole.

Edge cases: `currentSuite` and `chargeId` are null and the totals are zero until the first reply arrives. Code reading them must cope with that.

The callback handlers and their imports need updating to fill these fields. A test should check that after a report reply the totals and rows are set. It should also check that switching charges refreshes the invoice rows without replacing the list object.